The request wrapper in the user backend, the one that turns a MusicRequest into an RxJava Single for the user manager host, still uses the old request and callback API. It sends through CgiRequests, cancels through Network, and extends CgiResponseListener. It also calls the emitter through unclear short method names instead of the real RxJava ones. The rest of the network layer now sends through MusicRequestFactory, cancels through MusicRequestSender and uses the typed ResponseCallback. This class should match that, so it builds and behaves like the other request wrappers: it emits a Response on success, a NetworkError or CgiResponse on failure, and cancels on dispose.

RequestSingle implements SingleOnSubscribe for Response. On subscribe it registers a cancel hook, sends the request through CgiRequests.send and stores the returned id. Its cancel hook calls Network.cancel when requestId is not -1. Its inner ResponseCallback extends CgiResponseListener, takes onSuccess(data: Any?) and casts the data to Response. The emitter calls are the short names c and a, which are unclear. They should be onError and setCancellable. Apart from ModuleRequester, the other network wrappers already use MusicRequestFactory.send, MusicRequestSender.cancel and the generic ResponseCallback in the callback package, so this class is the one left on the old path.

The fix is to move it onto the same API and keep its behaviour. ResponseCallback becomes a subclass of the typed ResponseCallback with Response as its type argument, so onSuccess takes Response?. I keep the cast to Response because the payload is nullable. The error path stays as it is. Codes that NetworkCodes.isNetworkError flags become NetworkError, and any other code becomes CgiResponse(null, errorCode), now passed through emitter.onError. Sending and cancelling go through MusicRequestFactory.send and MusicRequestSender.cancel. The new ModuleRequester takes a different route, with a ResponseHandler that checks module codes, but this class only needs the typed Response, so the per-request callback fits better. I need to check that the error override's name still matches the new base class. In the MOOSongUrlManager callbacks it is now onError rather than onFailure.

The ordering matters. setCancellable runs before send, so a dispose that happens before send returns sees requestId as -1 and cancels nothing. The request may then still run, and its late result goes to an emitter that is already disposed. That is how it works today, and I am only moving it to the new API. I also keep the ResponseCallback class name, so it now matches the simple name of its base class. That is why the base class is written out in full.

A test should check three things. First, a successful Response reaches the subscriber. Second, network-error codes come out as NetworkError and other codes as CgiResponse with a null body. Third, disposing after send calls MusicRequestSender.cancel with the returned id.